The class that signs and submits image-processing requests to the Volcengine visual API is named ApkItem. That name says nothing about its job and misleads anyone reading the activities that call it. It should carry a name that describes what it does, and every caller should keep working unchanged.

Right now each screen that sends a photo off for cartoon, edit or compose processing does the same thing. It compresses the image with Luban, Base64-encodes it, then builds an ApkItem and calls init with the type, the image and the extra arguments. The class comment says it signs and submits visual requests, so the name is simply wrong for what it is. I'm renaming the class to VisualApiClient in its source file and leaving the package, the init signature and the ResultCallback contract as they are. This is a pure rename, not a wrapper or typealias that would leave the old name around.

Every import and constructor call has to follow. That means this compose activity, PictureComposeActivity2, CartoonSaveActivity, both PictureEditActivity variants and PictureResultActivity, which builds one in three places. Some local variables are still called apkItem, and renaming them is optional. There is no behaviour to test here. The main check is a clean compile with no ApkItem references left, and I should probably also search for any reflection or ProGuard rules that name the class.